The ColorTransform code, which is never run, reads a packed colour's components through static accessors on ChartColor's companion that do not exist yet. It needs the first, second and zeroth components and the alpha of a packed Long, so that it compiles against the real Color values.

ChartColor's companion currently offers only a few static helpers over a packed Long, for example hashCodeOf, which wraps the value in Color(value.toULong()). The ColorTransform code, a copy of the Connector logic, calls getComponent0, getComponent1, getComponent2 and getAlpha on a packed colour, and none of these resolve. I am adding them as @JvmStatic functions so the Java-side callers see real static methods. Each one delegates to Color's red, green, blue and alpha properties. I am not reimplementing the bit unpacking, because that would risk drifting from the library for non-sRGB colour spaces.

The mapping is the subtle part. The transform reads component 1 as red, 2 as green and 0 as blue, following its toXyz order, so component 0 has to return blue and not red. A test should pin that mapping to Color's own properties on a colour with distinct channels. It should also check that alpha comes through. The PackedColor adapter and the minimal ColorSpace declarations go in alongside, so the rest of that code compiles.